The Iframe model's serializer does not use the standard kotlinx.serialization API. Its imports come from several scattered packages (app.serial, plugin, serialization, serializers). It asks the encoder whether to write defaults without saying which element it means. It also casts the composite encoder to an unclear f_2 type and writes the required url through an unclear method named L. I want Iframe to encode and decode against the standard kotlinx.serialization encoding and internal types, like the sibling component models, with the defaults decision made per element. Output and required-field checks should stay the same.

Right now the Iframe serializer mixes several sources. CompositeDecoder and CompositeEncoder come from app.serial. Serializable and UnknownFieldException come from a bare serialization package. The list, boolean, int and string serializers come from a bare serializers package. The missing-field helper and EMPTY_SERIALIZER_ARRAY come from plugin.PluginHelpers. Decoder, Encoder, SerialDescriptor and PluginGeneratedSerialDescriptor already come from kotlinx.serialization, so the file is split across two worlds. The encoder then has to cast the composite encoder to f_2 so it can reach the methods K and L.

The clearest defect is in serialize. Every optional element is guarded by c.shouldEncodeElementDefault(descriptor2), and that call does not say which element it is asking about. The kotlinx CompositeEncoder contract takes a descriptor and an element index, so an encoder can decide per element. I will pass the index that matches each encodeNullableSerializableElement call: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, and 6 through 11 for title, width, height, heightMobile, heightTablet and heightDesktop. The index in each guard has to match the index in the write right below it. A mismatch would quietly drop or force fields, so a test should check each optional field on its own.

For the required url, I will write it with encodeStringElement at index 5 rather than the unclear L. The cast to f_2 goes away: the local structuredEncoder becomes the CompositeEncoder itself. The type element at index 1 is still written through K with kSerializerArr[1]. I still need to check that K resolves on CompositeEncoder. If it does not, that call should become encodeSerializableElement. The comment above the old cast still describes a ClassCastException that can no longer happen, and I should tidy it.

I could keep the existing helper packages and only fix the index argument. But the sibling models (Image, OutbrainComponent, AudioHeader) are moving to kotlinx.serialization.encoding and kotlinx.serialization.internal in the same step. Keeping one file on the old helpers would leave two incompatible encoder types in the model package. So the imports move to the kotlinx packages. The missing-field helper and EMPTY_SERIALIZER_ARRAY move to app.reflect.SerializationHelper, the name the other models now use.

The kotlinx ArrayListSerializer takes only the element serializer. So the two list entries in $childSerializers lose their trailing 0 argument. Everything else stays in place: the other slots, ArticleType.Companion.serializer() at position 1, and the null entries. The constructor's required-field mask stays 0x22 compared against 34, which covers type and url, and only the helper it calls changes. The throw null after the helper stays. UnknownFieldException now comes from kotlinx, and the deserialize path probably needs a look to confirm it still throws for an unexpected index.

A test should round-trip an Iframe with only type and url set and confirm that no null optional keys appear when defaults are off. With an encoder that requests defaults, the optional nulls should all be written. Decoding input that lacks url or type should still raise the missing-field error. The other models in the package probably need the same index fix in their own serialize methods.